Nearly every UI and service test repeats the same setup that points the agent directory system property at the language server, and the paid chat test points it somewhere else without ever putting it back. Tests should get the normal server by default, and only the paid test should see the paid one.

Right now each test class has a companion @BeforeAll that sets "cyvotia.agent.dir" to languageServerDirectory(). PaidChatToolWindowTest sets it to the paid-language-server test resources directory instead, and nothing restores it. Because this is a JVM-wide system property, whichever class runs next inherits the paid server unless it resets the property itself. That is probably why the same boilerplate spread into every class. The copies only mask the ordering dependency and are easy to forget in a new test.

I will drop all the copies and rely on a single default for the regular server. Where that default gets set still needs a look; probably it belongs in the test setup or build configuration. The paid test gets a JUnit extension, PaidLanguageServer, registered with @ExtendWith. It switches the property for that class and should restore the prior value afterwards, so the scope is explicit rather than order-dependent. CopilotAgentProcessServiceTest calls serverDirectory() in a finally block after the failing-server case, so it now sets the property directly. A test should check that a class running after the paid test still talks to the regular server.